The update dialog starts its download through the update manager, but nothing covers that path end to end. The existing download test only drives the downloader directly. I want coverage showing that when the dialog downloads a file whose checksum matches but which is not a valid APK for the app, the manager's download state settles on a failure with an invalid-APK reason, rather than staying in progress or reporting some other failure.

Today the download test's `download(sha256)` helper builds an `UpdateManifest` inline, using the local update server's version name, code, tag, asset name and APK length plus three notes. It then hands that manifest to an `UpdateDownloader` it wires up itself, with an `HttpFetcher`, the cache and an `ApkVerifier`. That exercises the downloader, including the checksum-mismatch case. It never goes through `UpdateManager.startDownload`, which is the route the dialog takes, so the state the dialog reads is unpinned.

I need the same manifest in a second test, so I'm moving its construction into a static `manifest(sha256)` helper and having `download` call it. That beats copying the long constructor call. For the new test I pass the server's real `apkSha256()`, so the checksum passes and any failure has to come from APK verification, not the mismatch path the other test covers. I wrap the manifest in a `VerifiedUpdate` with source "official" and call `startDownload` with the test's `sources`.

The manager works asynchronously, so the test polls. While `getState().download` is still `Running`, it idles the Robolectric main looper and sleeps briefly, under a 20-second deadline so a hang fails the test instead of blocking it. The assertion compares against `new Failed(update, FailureReason.APK_INVALID)`. That relies on `Failed` having value equality over the update and the reason, which I still need to confirm. If the state never leaves `Running`, the assertion fails with a clear message.